The itinerary helpers depend on two imported helper classes with unclear names, o_2 and p_2. Their string equality checks and whitespace handling are hard to read or trust, and the same helpers appear in the money, bus-alert and Compose text code. I want these helpers to refer to the standard Kotlin runtime classes they belong to, so that a reader can tell at a glance what each comparison does. Behaviour must not change. That covers bicycle detection, the "Origin" empty description, and hiding the unshown waiting time.

Today the itinerary description code walks the legs and takes the first one whose mode does not compare equal to "WALK". If that leg's mode equals "BICYCLE", it builds a description. The description is empty when the leg's from-place is named "Origin". Otherwise it is the bike-from label followed by the place name. The first and second waiting times are appended in bold, but only when their cleaned-up text differs from the unshown-waiting-time string. Each of those equality checks goes through p_2.e, and the cleanup goes through o_2.b1 and o_2.c1. startsWithBicycle repeats the same first-non-walk-leg scan and the same "BICYCLE" test, and a comment says the two must stay in step.

The problem is readability, not a wrong result. From the names o_2 and p_2 nobody can tell whether p_2.e is plain null-tolerant equality or something stricter, or which runtime the class comes from. MoneyFormatter and BusAlertFormatter use the same two names in the same way. MoneyFormatter calls o_2.G for replacement and p_2.i for a not-null check. BusAlertFormatter calls o_2.S and o_2.D0, plus p_2.e. The Compose text file uses p_2.j for parameter checks. So these are probably kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the fix is to point the imports at those classes.

I considered rewriting the comparisons as Objects.equals or String.equals, or replacing the trim calls with String.trim(). That would make this file read more naturally, but it risks small differences in behaviour. It would also drift from the other files, which call the same Kotlin helpers. So I import StringsKt and Intrinsics and call Intrinsics.areEqual wherever p_2.e was used, because areEqual is the Kotlin runtime's null-tolerant equality. The StringsKt calls keep their member names b1 and c1. The variables are named trimmed and trimmed2, so these calls probably trim the waiting-time text, but I am not renaming them here. That needs a separate look at what those members really are. The comments that still mention p_2.e also need a look so they don't point at a name that no longer exists.

Null handling is the main edge case. from may be null, in which case the code compares null with "Origin". That has to stay false, so the bike-from text is still built. A leg whose mode is null must not count as "WALK", so the scan should stop at it. With areEqual both cases behave that way. If every leg is WALK, firstLeg stays null: the description skips the bicycle branch and startsWithBicycle returns false. The waiting-time checks compare the cleaned text with the localized unshown string. Any change in how that text is trimmed would show waiting times that should be hidden, which is why I keep the same StringsKt calls.

This file does not stand alone. The same import change runs through MoneyFormatter, BusAlertFormatter, the Compose text composable and a subscription screen. The Compose files also move their runtime, material3 and ui.text imports to androidx names. Any other class that still imports c20.o_2 or t10.p_2 needs the same treatment so that the project compiles against one set of names.

A test should pin down startsWithBicycle for these cases: empty legs, all WALK legs, WALK then BICYCLE, WALK then a bus mode, and a first non-walk leg with a null mode. The description should come out empty for a bike leg starting at "Origin", and should carry the bike-from prefix for any other place, including a null from. A first waiting time equal to the unshown text should give the label without a bold value. A real waiting time should appear inside b tags.